In LiveFragment's sendTextMessage, the local message variable is named "Tmsg". That capitalized, abbreviated name reads like a type, breaks Java naming conventions and is easy to misread. Give it a clear lowerCamelCase name so the method is easier to follow. Behavior must stay exactly the same.

Right now sendTextMessage creates a TIMMessage called Tmsg. It adds a TIMTextElem holding the text and returns early if addElement does not return 0. When sendToOthers is true, it passes the message to conversation.sendMessage with a TIMValueCallBack that alerts "消息发送失败" on error. The name Tmsg starts with an uppercase letter, so it looks like a class name, and the abbreviation gives the reader nothing. I'm renaming it to timMessage, which follows lowerCamelCase and matches its type.

This is a rename of a local variable only, so the scope is limited to this method. I need to update the addElement check and the sendMessage call, plus any later use in the method, which I should check. There are no other uses of it and no logic changes, so no new test is needed. The existing message-sending path, including the early return on a nonzero addElement result, should behave the same and still compile.